The index query code searches words and reads file records, and it is hard to follow because of its local names. "lastWordName" is an index into the query words, not a name. "exreadnum" marks where the current entry starts in the buffer. "readbytes" is a file count and "byteno" is a length. "doit" and "flags" say nothing about what they control. There are also leftover variables that are set but never used. I want the names to say what the values mean and the dead locals gone, so the merge walk and the file-section reading can be reviewed and maintained. Search results must stay exactly the same.

The word lookup walks the sorted query words against each letter section of the index. It refills a byte buffer as it goes. When an entry is cut off by the end of the buffer, the IndexOutOfBoundsException handler moves the partial entry to the front of the buffer. The code itself works. The difficulty is that the names hide what it does. `lastWordName` is the position in `sortWords` being compared, so I rename it `wordIndex`. `exreadnum` holds the offset where the current entry begins, which is what the carry-over copy and the rewind after a skipped query word both rely on, so `entryStart` fits. The same `entryStart` rename applies in the second search routine, which has a similar buffer loop.

In both file-section loops, `readbytes` is the 2-byte count read by `_readUb2`, so it becomes `fileCount`. `byteno` is the length byte in front of each name or title, so it becomes `length`. `fbufNext` is always set to 0 just before it is passed to `_read`, so I drop it and pass 0 directly. This matches how the title read already does it. In the posting-list loop, `doit` is passed straight into `_readFileIndices` as its add flag, so I name it `addFlag` to match that parameter. `_filterResults` takes a boolean that means "send every object back to the pool regardless of usefulness", so it becomes `releaseAll`. The comments in the caller and in the method that say "flags true" need updating with it. The loop variable `bo` becomes `obj`, and `bytesToString`'s first parameter becomes `bytes` instead of `str`, since it is a byte array.

Some code is plainly dead. `_readFileIndices` allocates a `Vector files` on every call and never uses it. `fileLength` only copies `sortWords.length` for a loop bound. As far as I can tell `sortWords` is not reassigned inside that loop, so reading the length directly changes nothing, though I will confirm that. `_readUb4` assigns to a temporary only to return it, so returning the expression is equivalent. The long casts and the big-endian order stay as they are.

I am deliberately not restructuring anything. The do/while condition, the `continue` that rewinds `next` to the entry start, and the `findAllFlag` exits all keep their exact shape. A rename is easy to verify; a rewrite of the merge walk would not be. Edge cases depend on that shape. These include a query word that sorts before the current index word, an entry split across a refill, reaching `lastWord` mid-buffer, and a query word that lies past the end of its section under find-all. So I only substitute identifiers. I am careful that `wordIndex` is not confused with the separate `lastWord` bound, and that each handler still uses the entry start of its own loop.

Nothing outside this class should need changes. All the renamed items are locals, private method parameters, or private helpers. I will still grep for any reflection or subclass use of `_filterResults` or `bytesToString`, just to be sure.

Tests should pin down that behaviour is unchanged. Single-word and multi-word queries should return the same files, scores, names and titles. Find-all should still yield nothing when one word is missing, including a word that sorts after the last entry of its section. An index whose section is larger than the buffer should exercise the carry-over path. Both pre-2.0 and 2.0 indexes should be covered, with and without titles.